Reading a file through the repository's random-access input stream can lose track of position once reads cross internal buffer boundaries. Skipping past a chunk, doing bulk reads that span more than one buffer, or marking and resetting partway in should leave the stream at the right offset and return the right bytes. We need coverage proving that the position stays correct.

The stream from a RepositoryRA's getIS offers skipTo, skip, read in both single-byte and bulk form, mark, reset and getPosition. The existing tests in this class deal with cube persistence and only reach the stream indirectly. I want a test that drives it directly over a plain file. The file holds 6000 bytes with a known pattern, i % 251, so any read value shows its offset. I open it through RepositoryResolver.makeUrlString and the resolver from QueryEngines, so the real repository access path is used and not a hand-built stream.

The cases target the buffer seams. A single read followed by skip(2100) should land at offset 2101. Two bulk reads of 2048 and 3000 bytes should end at position 5048, the first ending exactly at what is probably a 2048-byte buffer size. A mark at 2040 followed by twenty single reads crosses that seam, and reset has to come back to 2040. Each case starts with skipTo(0) so they do not depend on each other. The RA gets closed at the end. No production code changes as part of this; if an assertion fails, the stream implementation needs a look.